The Javadoc comments on the order-saving tests and the order-history detail tests open with short scenario codes such as B9, B10, B11, B14 and C5 to C9. These codes point to a scenario list that a reader of the test sources cannot see, so they say nothing to anyone reading the code. They also go out of date as that list changes. The comments should describe each tested behaviour in plain words and not rely on those labels. Only the comment wording should change. The tests themselves stay as they are.

Several Javadoc comments in the order-saving test class open with a scenario code. One example is "B9 z trasówki", for the route activity opening the order screen. Others are "B10:" for the basket that splits into two orders, "B9 i B11:" for saving and sending at once, and "B14:" for editing a draft from history. The comment on the class itself lists "(B9, B10)", "(B11)" and "(B14)" next to the features. The history-detail test class does the same with C5 through C9. The rest of each comment already describes the behaviour in full. For example, it says that a draft saved from the route marks the visit activity as done, or that "Przepisz braki" copies shortfalls into the basket.

The only problem is these codes. They refer to an outside numbering that the code does not explain, and nothing checks that they stay in line with it. When that list gets renumbered or reorganised, the comments quietly start pointing at the wrong thing. The prose after each code already carries the meaning, so the code adds nothing.

I don't want to replace the codes with some other cross-reference, such as a constant or an annotation naming the scenario. That would keep the dependency on the outside list and only make it look more official. The simplest fix is to remove the prefix and fix up the sentence that is left. "B9 z trasówki: ..." becomes "Z trasówki: ...". "B10: koszyk ..." becomes "Koszyk ...". "C7 ze szczegółów" becomes "Ze szczegółów". Where the code came before the subject, as in "B9 i B11: zamówienie zapisane ...", the sentence now starts with "Zamówienie". In the class comment I drop the parenthesised codes and keep the feature list: saving the basket as an order, sending at once, and editing from history.

There are a few edge cases in the wording. Removing the code must not lose context that the code carried alone. I checked this. "z kafelka w trakcie wizyty", "ze szczegółów" and "z historii (akcja Edytuj)" stay in the text, so the entry point of each scenario is still stated. I also keep the capitalisation right once a lowercase word moves to the front of a sentence. Other test files probably use the same codes, so I should search the test sources for the B and C patterns and clean them up the same way. That keeps the convention from surviving in some files and not others.

None of this changes behaviour. Test method names, setup, assertions, the Robolectric runner and the test server stay exactly as they are. Nothing new needs testing. What matters is that the existing suite still compiles and passes unchanged, which shows that only comments were touched. A quick search for leftover "B1", "B9" or "C5"-style prefixes in comments is a good enough check that the cleanup is complete.